Deleting a top-level table in the target schema leaves its child tables with an artificial FK column pointing at a table that no longer exists. That FK then shows up in the tree and in the generated nickname DDL. The children should become top-level tables with no FK, so the DDL stays valid.

Today, when a table is deleted, updateParentRelationships moves each child table up to the grandparent and renames its FK attribute after the grandparent's artificial PK. For a top-level table the grandparent is null. The child gets a null parent, but nothing removes its FK leaf, and the rename step reads parentTable.getArtificialPK() on that null. The deletion should go through like any other. So when parentTable is null, I remove the child's artificial FK leaf through removeLeaf with erasing set to true, which skips the "artificial attribute" confirmation dialog, and move on to the next child. I'd rather reuse removeLeaf than clear the FK by hand, because it also drops the mappings and the tree node. Two more fixes in the same class. The confirmation check now also needs ra to be non-null, and it counts anything other than YES_OPTION as a cancel, so closing the dialog also backs out. The early return when no table is found must reset holdUpdates.

The test deletes purchaseOrder_NN. It then checks that the table is gone, that item_NN's artificial FK is null and its FID tree node no longer exists, and that the DDL ends item_NN with just its PK and no longer mentions purchaseOrder_NN anywhere.